In the LOD region cache lookup, the local holding the in-memory region image set is called `ris`, a terse abbreviation that makes the chain-versus-dirty-texture logic harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

The method gets or opens the chain store for the key's map type and LOD level. It then looks up the full-resolution RegionImageSet for the key's coordinate with getIfPresent on DataCache's region image sets, and takes the existing ImageHolder for the map type, or null when no set is cached. The comment right after says chain bytes are only used when there is no dirty in-memory texture. So this lookup decides whether cached bytes can be trusted, and the name `ris` hides what it holds. I'll call it `imageSet`, which fits the `holder` name next to it and the type.

This is a local rename only. The null check still guards getExistingHolder, and `holder` keeps its name and meaning. I still need to check the rest of the method for other uses of `ris` and update them. The new name must not clash with any other local. No test change is needed beyond the existing behaviour still passing, since the logic does not change.